On the stats screen, switching the period quickly can leave the wrong numbers on screen. Say the user picks a period and then another one. If the first fetch is still running and finishes after the second, the screen shows the first period's stats under the period now chosen. Only the latest chosen period's result should ever be shown. Stale results mislead the user about their training.

Right now `load()` in StatsViewModel sets `uiState` to Loading and then launches a new coroutine in `viewModelScope` on every call. Whichever fetch finishes last writes `Ready` or `Error` into `uiState`. Nothing ties a result to the request that started it, so a slow earlier fetch can overwrite a newer one. My fix is to keep the running job in a field, cancel it when `load()` starts a new fetch, and replace it with the new launch. Comparing the period after the fetch would also work, but cancelling is simpler and also stops work nobody wants.

Cancelling alone is not enough if the repository call returns without checking for cancellation. So I check `ensureActive()` right after `fetchStats` returns and before the assignment. The generic `catch (Exception)` would otherwise swallow the `CancellationException` and write the Error message, so I rethrow it first. HistoryDetailViewModel has the same pattern and needs the same treatment. The test should put a proxy in front of the API that holds the month query. Then it checks that once the year is Ready, releasing the month never replaces it.